The stream-reading code in the sync object store and several message classes is cluttered with casts that convert a value to the type it already has, such as a SyncObject to SyncObject or a short to short. They add noise, trigger redundant-cast warnings, and make real conversions harder to spot. They should go, with no change in behaviour.

In SyncObjectStore, readObject casts the result of mTransactionProto.newSyncObject() to SyncObject. The two merge loops cast readObject's return, which is already declared SyncObject. The transaction factory casts newSyncObjectTransaction() to SyncObjectTransaction. The matching message classes cast readShort() to short and readString() to String. Since the expressions probably already have the target types, each cast is an identity conversion. It compiles to nothing, and all it does is produce warnings. I still need to confirm the declared return types of newSyncObject and newSyncObjectTransaction on the prototype. If either returns a supertype, dropping its cast would not compile, so in that case the cast stays or the method's return type is narrowed.

Narrowing casts that really convert, such as int to short, must stay. The DropBoxInfo flag test compares a short with 0 either way, so its result is the same. No logic changes, so there is nothing new to test. The existing round-trip tests for the sync merge and for Ack, DropBoxInfo, and the login results should keep passing, and a clean compile is the main check.